The splash deeplink-saving helper is public even though it only serves the internal splash view model. It also calls a push-notification utility method by an outdated name. Its visibility should match the view model's, and it should call the utility's current action-building method.

SaveDeeplinkCoroutine takes a SplashViewModel and an Intent. It waits for pushNotificationCheck.check() to finish, builds a deeplink from the intent with a fresh Uri.Builder, stores it in viewModel.pushNotificationAction, and calls savePushNotificationAction(). SplashViewModel is declared internal. A public class that exposes an internal type in its public constructor does not compile in Kotlin, so the helper has to become internal too. That is also the right scope, because it is splash plumbing.

The utility call should be createPushNotificationAction, matching the PushNotificationAction type the view model imports. The arguments stay the same and the ordering stays the same: check first, then build, assign and save. Other callers of the old createDeeplink name still need a look. A test should confirm that the check completes before the action is built, and that the built action is what ends up on the view model and gets saved.